SaveBookmarksTask, like the other background REST tasks, is written against an opaque base class and method (org.a.a.e, a()). This makes it hard to read and maintain. It should use the readable jdeferred Android async-task API, with the work done in its usual background hook, so its behaviour is clear.

Right now SaveBookmarksTask extends org.a.a.e and overrides a(). In that method it builds a BookmarkRestClient through RestClientFactory, puts the token and bookmarks into one BookmarksBody, and sends it. Nothing in those names tells a reader that this runs off the main thread, or what generic types are involved. RestoreBookmarksTask, PrivacyRequest and the anonymous tasks in BaseFunctionSlotActivity use the same pattern, so they all move to org.jdeferred.android.DeferredAsyncTask<Void, Object, Object> together. Their callers move to AndroidDeferredManager.when(...).

For this file I change only the base class and rename a() to doInBackgroundSafe(Void... params). The body stays as it is, so the request and its return value are unchanged. The Void parameters are unused, because the context, bookmarks and token are passed in through fields. I keep Object for the progress and result types so callers that cast the result keep working. Callers probably still need checking, and so does the jdeferred dependency. A test should check that running the task still sends exactly one BookmarksBody with the given token and bookmarks, and that it resolves with the client's response.